The banner image loader calls Glide through names that are unclear and do not match the library's public API: `i.b`, `.a`, `.c`, `d_2`, `b_2`, `j`. The code is hard to read, and it is uncertain whether it builds against the Glide version the app uses. I want it to use Glide's normal public calls. Banner behaviour should stay the same: the image is center-cropped, the default banner drawable is shown while loading and again on failure, and failures are logged.

Right now `displayImage` builds a request from the application context. The chain is `i.b(...)`, `.a(path)`, `.c()`, `.a(R.drawable.iot_discovery_banner_default)`, then a listener typed `d_2<Object, b_2>` whose callbacks take a `j<b_2>` target, then `.b(...)` with the same drawable, and finally `.a(imageView)`. The names say nothing about what each step does. The `.a` used for the path, the drawable and the view is especially opaque. These names probably don't line up with what the Glide jar exposes, so the code is both unreadable and fragile. Other places in the project, such as the clip adapters and `ImgUtil`, are moving to `Glide.with(...).load(...)...into(...)` at the same time. This loader should match them.

The mapping I'm taking from the call positions and types is this. `i.b` becomes `Glide.with`, and the first `.a` becomes `load`. `.c()` becomes `centerCrop()`, and the drawable `.a` becomes `placeholder`. The listener `.a` becomes `listener` with a `RequestListener<Object, GlideDrawable>` and `Target<GlideDrawable>` parameters. `.b` becomes `error`, and the last `.a` becomes `into`. I'm keeping the order of the steps and the application context so behaviour doesn't shift.

Both callbacks keep returning false. In `onException` that is what lets the error drawable appear, as the existing comment says. In `onResourceReady` it lets Glide set the image on the view. The imports have to change to `Glide`, `RequestListener`, `Target` and `GlideDrawable`, and the callback signatures have to match the interface exactly or `@Override` fails. A test should check four things: the loaded path reaches the view center-cropped, the default banner drawable appears both while loading and after a failed load, the failure is logged, and the class compiles against the project's Glide version.